The upcoming-shift row no longer works with the current SousChefCell slot names. It also assumes every shift has a role colour, and some shifts have none. The row needs to build against the cell's current API. Shifts without a role should show no colour bar, and that case must not fail.

UpcomingShiftRow puts a RoleColorBar next to a SousChefCell. It fills the cell's headline slot with the shift's time label and the supportingContent slot with the description. The cell now names those slots title and subtitle, so I need to rename the two arguments. Both Text bodies stay as they are, each limited to one line. RoleColorBar takes a non-null String and always calls toColor() on it. Now that the role colour hex can probably be absent on an item, that assumption breaks.

I will make roleColorHex nullable. When it is null, the bar falls back to Color.Transparent, which needs the Color import. I prefer this to dropping the bar entirely. The Box keeps RoleBarWidth and fillMaxHeight, so rows with a role and rows without one stay aligned. I still need to check where item.roleColorHex is declared and confirm its type matches. A test or preview should cover a shift with no role colour, checking that the row renders and the time and description are still shown. It should also cover a shift that has a hex value, checking that its colour still appears.